The colour tokens on AppColors use lowerCamelCase names such as charcoal, greenLight, greenDark and border. Kotlin style, and Compose practice in particular, writes constants like these in PascalCase. The tokens should be renamed to Charcoal, GreenLight, GreenDark, Border and so on, and every screen and shared component should refer to them by the new names. The colours themselves and the UI must not change.

In this file, DayHeader and EmptyState read AppColors.charcoal, both plain and with reduced alpha, plus AppColors.greenLight for the icon circle and AppColors.greenDark for the icon tint. The shared components (AppCard, AppDivider, PrimaryButton, BluetoothOffBanner, ErrorCard), the top-up row and the trip summary card reach into the same object for border, umberLight, goldDark, goldLight and forestLight. Naming is the only problem. The values are fine, but lowerCamelCase makes these constants look like ordinary properties and does not match the Compose convention for colour tokens.

I will rename the members in AppColors itself. I am not adding PascalCase aliases next to the old names, because that would leave two spellings for every colour. Each call site then switches to the new name, keeping every alpha, shape and conditional exactly as it is. Default parameters like PrimaryButton's color need the same update. The compiler will flag any reference I miss. I will search the rest of the project for other AppColors uses that still need a look. No behaviour changes, so a clean build plus a visual check that the screens look the same is sufficient.